The view-binding class for the song player screen calls its lookup and click helpers through short, unclear names, such as c_2 and b_2 under butterknife.b, instead of the ButterKnife helpers the rest of the app is moving to. The player screen has to bind reliably against the ButterKnife library the project builds with. Its back, share, play/pause, previous and next buttons should reach the activity's click handler, and its other views should be found as before. The binding should read like the other binding classes, so maintainers can follow it without guessing what each helper does.

The binding class for PlayingDetailActivity looks up every view through helpers on c_2 in butterknife.b. From the call sites, c_2.b(source, id, description) fetches a required view. c_2.a(view, id, description, type) casts a view already fetched. c_2.c(source, id, description, type) fetches and casts in one step. The five clickable views (ll_back, iv_share, btn_play_pause, btn_pre, btn_next) each get an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The fields ending in View keep those five so unbind can detach them. The seek bar, both time labels, the song name, the seek bar layout and the MusicPoint are only assigned to the activity's fields.

The trouble is that these names say nothing, and the sibling binding classes, PrizeActivity_ViewBinding and WelfareActivity_ViewBinding, are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If butterknife.b is not a package the ButterKnife dependency actually provides, this class probably does not compile once the others move. I still need to check that. Either way, one binding class using a different vocabulary from its neighbours is a maintenance trap. The new activity declares its views with @BindView and its clicks with @OnClick, which is what ButterKnife's own helpers expect to serve.

I map each call to the matching ButterKnife helper by its arguments rather than inventing a new layer. The two-step fetch for clickable views becomes Utils.findRequiredView followed by Utils.castView. The one-step fetch for plain fields becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, which already has the doClick hook the current code overrides, so the bodies stay as they are. I could add a small local wrapper around the old names, or collapse the clickable views to findRequiredViewAsType and cast afterwards. Both would leave this file unlike the others and would drop the separate cast step, whose description string names the field alone. I keep the structure line for line and change only the imports and call targets.

The description strings stay the same, so any message for a missing or wrongly typed view should read as before, naming the field and, for clickable views, 'onViewClicked'. All five clickable views still call the same onViewClicked(View). The handler has to tell them apart by id, as the comment already says, so nothing changes there. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. That does not stop a double tap on next from skipping two songs, since it re-enables clicks as soon as the main thread runs the task it posts after the first click. I should confirm b_2 behaved the same way, so the change does not alter how taps feel.

The unbind method sits further down and probably clears the stored views' listeners and the target's fields. It does not call the old helpers in the part I am touching, but I need a look to make sure nothing else in this file still imports from butterknife.b. The other binding classes need the same treatment, which is underway. After that I should search the project for any remaining butterknife.b references.

A test should inflate activity_playing_detail and bind it. It should check that each of the eleven fields is non-null and of the declared type. It should click each of the five clickable views and check that onViewClicked receives that exact view. It should also check that binding a layout missing, say, btn_next fails with a message naming btnNext, and that after unbind the stored views no longer trigger the handler.